The company-info application screen ("填写申请") no longer builds against the current base activity and the shared document-selection helper. It needs to compile again while still showing "保存" as the right-hand title and keeping each of the three document pickers tied to its own request code.

The screen sets its right-hand title with Kotlin property syntax (`rightTitle = "保存"`). It calls `SettledUtil.selectDocument` three times, from one click listener, `llCard2` and `llLicense`, with the named argument `reqCode` set to 1001, 1002 and 1003. Property assignment only works if Kotlin sees a getter and setter pair on the base class. That probably no longer holds, so calling `setRightTitle("保存")` directly is the reliable form and matches how the Java activities call it. A named argument also has to match the helper's parameter name, which is now probably `requestCode`. I rename the argument rather than switch to positional arguments, because naming the integer keeps it clear what 1001 to 1003 mean.

The codes themselves stay the same, so whatever result handling maps them to the two card slots and the licence should keep working. Any other Kotlin caller that uses `reqCode` or the `rightTitle` property needs the same fix, and I still have to search for those. A check should confirm the screen compiles, the title reads "保存", and each of the three taps opens the picker with its own code.